UiStateProvider and its sibling provider classes depend on the unclearly named o.TwoRowsTopAppBarOverride and o.TwoRowsTopAppBarOverrideScope types instead of the standard injection interfaces. These classes should plug directly into the Dagger graph and be readable, so their declared types should be the well-known provider and factory contracts.

UiStateProvider currently implements TwoRowsTopAppBarOverrideScope. It takes a TwoRowsTopAppBarOverrideScope in its constructor and stores it in a field typed TwoRowsTopAppBarOverride<CaptureState>, from which it builds a SessionStateHolder on each call. The names tell a reader nothing, and they keep the class out of step with the Dagger contracts it actually fulfils. I am switching to javax.inject.Provider for the field and dagger.internal.Factory for the implemented interface and the constructor parameter. That keeps the class's shape, a raw Factory passed in and a typed Provider held, the same as in the sibling providers I am converting alongside it, such as ProviderWrapper and AppFileStoreProvider. Dagger's Factory extends Provider, so the assignment should still compile, though as a raw, unchecked one.

The @Override marker on get() probably refers to the old interface and needs a look. Any callers that build UiStateProvider with the old types also need checking. A test should check that get() returns a fresh holder built from whatever the wrapped provider yields on each call.